The cut-out dialog's listener can only report cancel, save, pick-image and add-sticker. The remove-background tool also needs to hand back a preview and ask for a retry. Each host should implement only the callbacks its tool actually uses.

Today CutOutListener declares four abstract methods: onCancel, onSave, onPickImage and onAddSticker. Two tools share CutOutDialog, the cut-out tool and the remove-background tool. Whoever hosts the remove-background tool has to stub out onPickImage and onAddSticker even though that tool never uses them. There is also no way to pass back a preview bitmap or a retry request, and the remove-background flow needs both. Making onPreview, onRetry, onPickImage and onAddSticker default no-op methods solves both problems. onCancel and onSave stay abstract because both tools use them. Each host then overrides only its own subset.

I prefer this to splitting the listener into two interfaces. The dialog keeps a single listener, and the cut-out host keeps compiling unchanged. I'll add a doc comment on the interface saying which tool writes which callbacks, and update the class comment to list preview and retry. Existing implementers probably need a look to drop empty stubs. The dialog code should call onPreview and onRetry only on the remove-background path. A test should confirm that a listener overriding just onCancel and onSave compiles and works, and that the unused callbacks stay silent.